Several parts of the map code, and a few related spots in the cell, game view and score bubble code, are more verbose than they need to be. There are redundant float casts when scaling sprite frame rectangles, a throwaway flag in the moveable-cell check, a ternary that returns its own operand, and temporary locals that are assigned once and returned at once. This noise makes the logic harder to read and review. I want these spots simplified so the intent is obvious, with no change at all to how levels load, which cells count as moveable, or how things are drawn.

In the frame-rectangle parsing, each edge casts the int from getAttributeIntValue to float before multiplying by this.scale. The result then goes through Math.round and into an int Rect field. Because that compiles, scale is probably a float. Multiplying an int by a float already promotes to float, so the cast changes nothing and Math.round still returns an int. I can drop the casts and write plain scale instead of this.scale. First I need to confirm that no local or parameter named scale shadows the field inside that parsing loop. The ScoreBubble draw call has the same issue: the float cast around spriteSize/2 is redundant. The division happens in integers either way, so the drawn x position does not change.

The moveable check keeps a boolean, moveable, that is only ever set right before an immediate return. I can return true directly in each of the four neighbour branches and return false at the end. The early exit for bombs currently calls c.getType() again. It can use t, which is probably already holding c.getType() at that point; I need to confirm that before swapping. The threshold stays at 4 and the comparison stays at or above it. The y > 0 guard and the null checks on neighbours stay exactly as they are.

The cell lookup ends with a ternary that returns c when c is non-null and null otherwise, which is just c. The existing comment still holds: the method gives null both for a missing row and for an empty slot. In the random-selection method, the local Cell is assigned and returned on the next line, so returning moveable.get(r) directly is equivalent. The same inlining applies to the neighbour lookup in Cell and to the saved-level read in resumeLevel, where an initial empty string is immediately overwritten.

Every one of these edits should leave behaviour identical, so there is nothing new to design. A test should pin down a few things. Frame rectangles loaded with scale 0.833 must still give 80 for a top of 96. The moveable check must still return true for bomb types and for a cell with a neighbour of type t-1, and false otherwise. The cell lookup must still return null for an out-of-range row and for an empty slot.